Clicking a search result in the TV search screen does nothing at the moment. Nothing opens the item, the query is not saved to search history, and analytics never hears about the click. A click on any result row should save the current query, report which item was clicked and where it sat (section, row, totals, page title), and then open the content. That makes search usable, and it makes search behaviour measurable.

SearchFragment sets up each result row's view holder in a row-presenter hook. It activates and expands the row and attaches SearchItemViewSelectedListener for selection, but it never sets a click listener, so clicks on items go nowhere. A click-handling class already exists, but it is written against a different adapter contract. It uses a resultsAdapter with its own lazily built unmodifiable list and reads field names that SearchViewModel does not have. I'm going to make it a Leanback OnItemViewClickedListener and have it read the view model's result and rowTitles. The fragment then keeps a single instance alongside itemViewSelectedListener and sets it as onItemViewClickedListener in the same place it sets the selection listener. Doing it there means every row gets it when it is bound, so I don't have to touch the presenters themselves.

The handler needs to reach into the fragment for searchViewModel and rowsAdapter, so both go from private to internal. In the view model, rowTitles and config become public, and trackPageView records listHeader so the click event can carry the page title. rowsAdapter starts as a placeholder and onViewCreated replaces it, so it has to stay a var. The handler reads it at click time and therefore always sees the current adapter. If a row isn't found, indexOf returns -1, and that must not crash the section lookup. A test should click an item and check the query is saved and a SearchEvent goes out with the right section and row indexes.